In the past history screen, the Past and Removed tab counts go stale when a list becomes empty. The server's empty-data reply leaves the old number showing. After the last past condition is removed, or the last removed one is deleted, each count should drop to 0.

Right now PastHistoryActivity updates pastTabCount only when a load succeeds with data. When status is 0 it shows the no-data view and leaves the count alone, and a comment says outright that the previous count is kept. The removed-list handler is worse. Its else branch fires only when currentlyShowing equals Removed, and even then it never touches removedTabCount. So once a list empties, each tab keeps showing its last non-zero value. I'll set the count to "0" in both status == 0 branches. For the removed list, the count has to reset whatever tab is showing, so I'll reset it first and return early if Removed isn't the current tab. That keeps the Past view from being hidden by a removed-list reply.

The health-conditions test should check this. After moving the only past condition to Removed, it waits for removedTabCount to read 1 and pastTabCount to read 0. After the full delete, it waits for the condition to be gone and for removedTabCount to read 0.